When a scanned-item insert fails partway, the Realm transaction is left open, and later writes then break or get stuck. Syncing a scanned item from the server also never updates its corrected-before quantity. Failed inserts should leave the database clean, and that field should take the incoming value.

Right now `insertScannedItem(scannedItem)` calls `beginTransaction`, then runs the inner insert and then `commitTransaction`, with nothing around them. If the inner insert throws, for example on a duplicate primary key or a bad field, the commit never runs. The realm stays in a transaction, and the next `beginTransaction` on that instance probably fails. I want to wrap the insert and commit in a try. On an exception I cancel only if `realm.isInTransaction`, then rethrow, so callers still see the error. The sibling DAOs need the same treatment, so all of them handle failures the same way. A test should force the inner insert to throw, then check that the realm is no longer in a transaction and that nothing partial was persisted.

The second problem is in the update path. `realm.quantityBeforeCorrected = realm.quantityBeforeCorrected` assigns the field to itself, so the incoming `item.quantityBeforeCorrected` is dropped. The neighbouring fields, such as `quantity`, mostly copy from `item`, so this one should too. A test can update an existing item that has a different `quantityBeforeCorrected` and assert that the stored value changes.